The video publish screen still uses opaque calls on the refresh layout (i0, q) and binding ids that no longer match the renamed layout views and shared empty-view layout. The screen should wire pull-to-refresh, stop the spinner, and toggle the list and empty hint by readable names, consistent with the live-streaming fragments, so the code compiles against current layouts and is maintainable.

Right now VideoPublishFragment registers pull-to-refresh through smartRefreshLayout.i0 and stops the indicator with q(). Those names are unclear and say nothing about intent. The binding refers to videoPublishRecyclerView and emptyView.emptyText. visibleOrGone is called with an isShow argument. Sibling fragments such as ReservedFragment, OngoingFragment and CompletedFragment are moving to setOnRefreshListener, finishRefresh, and emptyView.text. So the shared empty layout probably now names its text view "text". This fragment's layout probably renames its list to recyclerView. The visibleOrGone extension's parameter probably becomes "visible", and that still needs a check against the extension.

I'll keep the behavior the same. A refresh that finishes as NotLoading still stops the spinner. It still decides between the list and the hint using snapshot().items, which leaves out placeholders. Loading and error states still leave both views untouched. I won't restructure the listener. A renaming pass that only swaps names is the least risky way to line up with the other screens. The layout XML ids have to match the new binding names. A test should check that an empty refresh hides the list and shows the emptyHint text, and that a non-empty result does the reverse.